The session code calls Kotlin runtime helpers through short, cryptic names such as `l.c`, `l.a` and `kotlin.e.b.l`. These names tell a reader nothing, and they depend on a runtime shape that the standard Kotlin library does not have. The parameter null checks and the failure path for a missing logger should use the standard, readable Kotlin runtime API and keep their current behaviour.

In `LoggingConverter`, `mapAll` and `map` begin by passing their argument and an encoded name string to `l.c`, which probably acts as a non-null parameter check. The constructor calls `l.a()` when `LoggerFactory.getLogger` returns null. Both helpers come from the import `kotlin.e.b.l`, and that package is not part of the normal Kotlin stdlib. The same pattern appears elsewhere. `BleReaderManager` uses `kotlin.e.b.l`, `a_2<q>` and `kotlin.j.g`. `ApiError` uses `o.a` for pairs and `g` as a constructor marker. `CredentialStore` uses the two-argument form `l.a(value, name)` as an expression check. So I map each helper to its real counterpart across all these files together. Here I swap the import for `kotlin.jvm.internal.Intrinsics`, use `checkParameterIsNotNull` for `l.c`, and use `throwNpe` for the argument-less `l.a()`.

I leave the encoded `StringDecoder` arguments exactly as they are. I also keep the mapping logic and the `message` construction unchanged. The main risk is overloading. In other files `l.a` with two arguments means an expression check and not `throwNpe`, so I have to sort each call by its arity and context instead of replacing it blindly. A test should pin down that `map` and `mapAll` still return their input unchanged, and that the class compiles against the stock Kotlin stdlib.